The premium purchase screen no longer builds against the shared activity base and the backend interactor, which now expose a log tag to override and a signed-in property. Its fragment setup also relies on calls named only `a()`, so the intent is hard to read. The screen should build again, show the premium fragment on first creation, and log the purchase with the user's signed-in state.

Right now `CymeLorActivity` declares its own private `logTag`, which clashes with the member that `BaseActivity` now seems to expect subclasses to override. It asks `backendInteractor.isLoggedIn()` when logging the completed purchase, and `isSignedIn` is probably the property that replaces it. Other activities in this change move to the same `override val logTag` and `isSignedIn` forms, so I follow that pattern instead of keeping local helpers. The fragment setup goes through `supportFragmentManager.a()` with nested `a(...)` and `a()` calls. From the surrounding comment, this is a begin, an add into `R.id.content_frame` and a commit, so I write it as `beginTransaction()`, `add(...)` and `commit()`. I also give the companion object the name `launcher`, probably so other code can refer to it by that name. Its keys stay unchanged. Callers of the companion still need a look.

The `savedInstanceState == null` guard stays. On recreation the fragment manager restores the fragment, and the flag reset and screen-open event do not run again. A test should check that a fresh launch adds exactly one `PremiumFragment` and that recreation does not add a second one. It should also check that `logSubPurchaseComplete` receives the value of `isSignedIn`.